The meter's main screen has several calculation types, and whichever result matters for the selected type, the period or the amount of money, should be visibly emphasized. Switching types needs to move that emphasis, but nothing checks it today, and nothing covers switching back to type 2 after a calculation in type 4. A regression here would silently make the screen misleading.

The main-screen test currently clicks MainLayoutType4 and checks its background, that botton_box3 is GONE and botton_box2 is VISIBLE. It then enters 3, 3 and result, expects TextView_Main_Money to read "109.090909090909" and TextView_Main_Period "33", and finally resets through TopMenuBtn3 and expects "0". It only reads text, backgrounds and visibility, so which value is emphasized is never checked. I want a small helper that returns a TextView's getTextSize. In type 4 the period should be larger than the money, and after clicking MainLayoutType2 the money should be larger than the period. I compare the two sizes against each other rather than asserting pixel values. That way the test doesn't depend on the exact dimension resources or on screen density, only on which field is emphasized.

The switch back to type 2 happens after a calculation in type 4, so it also checks that the change in emphasis survives that state. Alongside the size check I assert that MainImgType2 shows box_on and that botton_box3 becomes VISIBLE again, so the type switch itself is confirmed before the emphasis is judged. The existing reset check through TopMenuBtn3 stays after these steps, and it should still hold once the layout is back in type 2.